Several activities contain statements whose results are thrown away, along with redundant conversions. Examples are a bare msg.getData() in message handlers, unused getIntent() lookups, and the same request parameter written twice. This is dead code that clutters the code and raises static-analysis warnings. It should be cleaned out without changing behaviour.

In LoadingActivity, the dataHandler's handleMessage calls msg.getData() and discards the Bundle before switching on msg.what. The display-setup code fetches getIntent() into tIntent, calls getScheme() and ignores the result. In the Volley params builder, params.put("json", jsondata.toString()) runs once inside a try/catch and then again unguarded right after. None of these have effects that the following code relies on. The scheme is never read, and putting the same key twice into the map just overwrites it with the same string. So I can delete the unused getData() call, the tIntent lines, and the try/catch copy, and keep the single unguarded put.

I keep the plain put rather than the wrapped one because nothing in that call needs the catch. The same kind of cleanup applies across the other activities: discarded getIntent() extras, redundant toString() calls, needless casts, and an unused TextView. Behaviour should stay identical, so the loading flow should still send the same json parameter. A quick manual check of that request is probably enough.